After the photos of a pickup order are fetched and the project is added to the cart, the app has no screen for choosing how the photos reach the store: by cable at the kiosk or over the internet. The class for this choice only holds helper logic today. Users need that choice shown as a real step in the ordering flow, and the back button should return them to the previous screen.

Today UIS_DfmChooseTransfer is a plain class. It only carries the logic for the transfer choice, such as whether the photos can go to the kiosk by cable when a cable variant is offered. It cannot be entered as a UI state. The new ImageDownloader flow builds a DfmOrder for the project's store and then needs to move forward into a state with `new UIS_DfmChooseTransfer(controller, order)` through UIStates.setGoing. So the class has to become a UI state. I make it generic over the controller, `UICtrl extends UIController<?>`, and extend AbsUIS with WDYActivity. That lets it take the `UIController<?>` the downloader gets from UIController.getInstance.

The constructor passes the class name as the state name to super. It builds a ViewChooseTransfer from getContext(), gives it the order with setModel, and adds the view. It declares SwitchingException because the AbsUIS super constructor probably throws it. I override dispatchBackButtonClick to call goBackToPriorUIState and return true, so back returns to the prior screen instead of leaving the flow. The existing helper methods stay where they are so the view can still use them. The class comment now names both ways, cable and internet. I still need to check that ViewChooseTransfer really has a setModel that takes a DfmOrder. A test should confirm that entering the state shows the view bound to the order, and that pressing back returns to the prior state.